In the sorted library list, notes sharing a section do not reliably end up with one consistent section header. Each added note can hold its own copy of the section. The section's first position then lands on the note's index instead of its header's. Priorities after an insert shift from the wrong point. Grouped display and ordering should stay correct as notes are added.

In addInternal, LibraryUtils.getSection(item) probably returns a fresh Section each time. The item stores that object even when an equal section already sits in sections. So notes of one section hold different instances, and later calls such as setSectionFirstPosition on item.getSection() update an object the list never sees. I look up the existing instance with indexOf and reuse it when found. After super.add, the code sets the section's first position to the item's own index, which is wrong for every non-header item. I walk back from index until get(headerPosition).isHeader() and use that position instead. This relies on a header always coming before any item of its section, which holds once the header is inserted first.

The priority shifts also start one too early. After inserting at headerIndex or index, updatePriority is called with that same index, which would renumber the item just placed. Items after it are the ones that need shifting, so the call should start at index + 1. Tests should add several notes to one section and check that they share one section instance, that the first position equals the header index, and that priorities stay consecutive.